The saved headset brightness is lost when old preferences are migrated. The migration checks the default preferences for "hmt_brightness" but reads the value from a separate "server" preference file. The user's value should be carried into the VR settings intact.

In PrefMigration, the hmt_brightness step checks hasPref against the app's default shared preferences. It then reads the value through PrefsHelper.getIntPrefInSection from a preference file named "server". The key lives in the default preferences, so the read probably finds nothing there and returns the Integer.MIN_VALUE default. That default gets written to VrSettings, and the real pref is then removed. The user's brightness is gone for good. The fix is to read the key from the same place the check looks, which means calling getIntPref. I won't hunt for a "server" file to keep the section lookup alive. getIntPrefInSection then has no reason to exist, so I'll delete it. I'll also update the class comment so it stops mentioning sections.

Other code may still call getIntPrefInSection, and I need to check that before deleting it. getIntPref probably handles a stored value of the wrong type somehow, but that still needs a look. The migration test in VRProviderTest should seed hmt_brightness as 200 in the default preferences. After migration it should find 200 in VrSettings.